The `app.ui.ids` classes do their null checks and equality tests through a local `Checks` helper, and some constructors take a local `DefaultsMarker` type. Elsewhere the code relies on the standard Kotlin runtime helpers for the same jobs. We want one consistent set of null-check and equality helpers everywhere, with the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker` used directly. This keeps the behaviour and the messages as they are, and it means a reader sees the same helpers in every module.

In `EventEntryAnnouncer`, the constructor checks `context` and `room` with `Checks.checkNotNullParameter`. Each role branch (audience, interpreter, speaker) builds a string with `context.getString` and passes it through `Checks.checkNotNullExpressionValue(…, "getString(...)")` before it goes to `AccessibilityUtils.announce`. The class sits in the same package as `Checks`, so no import is needed for it today. That package-local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides under the same method names. This is why I want to switch over rather than keep a parallel copy.

The replacement is a straight rename. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same name and message strings, "context", "room" and "getString(...)". The announcement logic, the switch on role and the string IDs stay as they are. I prefer this to wrapping `Intrinsics` inside `Checks`, because a wrapper would keep the indirection this task is meant to remove.

Other files need the same edit. `LanguageDisplay`, `PreferencesStore` (including its `Checks.areEqual` call, which becomes `Intrinsics.areEqual`), `ViewModelScopesKt` and `WidgetStreamMessage` change as well. `WidgetStreamMessage` also moves from `DefaultsMarker` to `DefaultConstructorMarker` in its synthetic constructor. Any remaining callers of `Checks` or `DefaultsMarker` still need a search before the local helpers can go. A test should confirm that a null `context` or `room` still throws at construction, and that each role still produces its announcement.